The device SDK interface is called DeviceManager2, and the name is confusing. It reads like a second version of the app-level DeviceManager that wraps it, not the contract each watch SDK implements. It should get a name that says what it is, with no change in behaviour.

TGDeviceManager implements DeviceManager2, the interface whose default bodies let an SDK skip features: queries answer null, sends report false, setters do nothing. The app-level DeviceManager in com.valrevo.manager wraps one of these and delegates to it with `by manager`. So two types share a stem and differ only by a trailing "2", which hides the real relationship, an SDK-facing contract under an app-facing facade. The name SdkDeviceManager says that directly. Renaming the wrapper instead would touch every screen that calls it, so the interface is the better one to change.

This is a pure rename. In TGDeviceManager that means the import, the supertype, and the comment in sendData saying that unlisted types fall through to the interface default. The wrapper's import, KDoc, constructor parameter and delegation clause change the same way. Any other implementers or references in the project probably need the same edit, and I should search for leftovers. No new behaviour needs a test. A clean compile confirms it, and existing delegation tests should still pass.